Now that My Orders works, confirming a new-style appointment result should take the user to the appointment tab of My Orders, not back to the appointment home page. The older appointment flow's result page should keep returning to its own main page.

Today NewApptResultActivity's confirm handler builds an Intent from getStartClass() with FLAG_ACTIVITY_CLEAR_TOP. The base returns NewApptMainActivity. ApptResultActivity overrides it to return ApptMainActivity. The base is moving to MyOrdersActivity with ORDER_TYPE and NewApptResult_ORDER_TYPE extras of 1 and no clear-top flag. A hook that only returns a class can't carry extras or a per-subclass flag, so the hook becomes getNextIntent(), which returns a whole Intent.

That means this subclass has to build its own Intent. It targets ApptMainActivity with FLAG_ACTIVITY_CLEAR_TOP so the old flow behaves as it did. The isView path still just finishes, and finish() still runs after starting the next page. NewApptFlowTest already checks the base's orders intent and extras. If a test covers ApptResultActivity, it should check that it still starts ApptMainActivity with exactly the clear-top flag.